The sort dialog in the multi-exchange list fragment, and in the other component lists, refers to its comparators by names that say nothing about what they sort. Some are numbered, like ComponentComparator3 or ComponenteCompletoComparator2, and others are English or Spanish aliases for the same class. Reading a list of sort options should make it obvious which field and direction each one uses. Every list should use one consistent set of descriptive names, and the layer of duplicate aliases should go away. Each sort option must keep sorting exactly as it does today.

Today BaseListadoVariasBolsasFragment builds eight OrderOption entries. Name ascending and descending already use NombreAscendenteComparator and NombreDescendenteComparator. Quantity uses ComponentComparator3 and ComponentComparator4. The currency-symbol (price) options use ComponenteCompletoComparator2 and ComponenteCompletoComparator3. Variation uses ComponentComparator2 and ComponentComparator5. In the comparators file, a block of typealiases ties these together. Some descriptive names point at numbered classes, such as CantidadAscendenteComparator to ComponentComparator3 and PrecioAscendenteComparator to ComponenteCompletoComparator2. Some numbered or English names point at descriptive classes, such as ComponentComparator4 to CantidadDescendenteComparator and VariationDescendingComparator to VariacionDescendenteComparator. The result is that one sort order can be spelled three ways depending on which fragment you read.

I want the Spanish descriptive names to be the only names: Nombre, Cantidad, Precio and Variacion, each with Ascendente or Descendente. I considered keeping the aliases and just switching call sites. That leaves the confusion available to the next person, and the aliases already run in both directions. Dropping the whole typealias block and renaming the numbered classes makes any stale reference a compile error rather than a silent synonym.

In this fragment I only swap each comparator for the descriptive name of the same class, so behaviour stays put. The option labels, the index order 0 to 7 and the currency-symbol labels stay as they are. This fragment orders quantity, then price, then variation, while PrimasFragment and DivisasFragment put variation before price. I leave that difference alone because it is not part of this cleanup.

Removing the aliases means more has to change than this file. The classes currently named ComponentComparator2, ComponentComparator3, ComponenteCompletoComparator2 and ComponenteCompletoComparator3 must themselves be renamed to the Variacion and Cantidad ascending and Precio names. Every fragment that imports the old names needs its imports and OrderOption entries updated, including PrimasFragment and DivisasFragment. DivisasFragment still imports the plain ComponenteCompletoComparator, which is a separate class and probably stays. I also notice that VariacionDescendenteComparator compares component.dayHigh. Whether that really reflects variation still needs a look, but it is outside a rename.

A test should pin down, for each index in this fragment's DataSource, that the comparator sorts a small list of ComponenteCompleto by the expected field in the expected direction. Because the comparators are only being renamed, those orderings should come out the same as before. Beyond that, a clean build with no typealiases left is the main guard that no old name survives anywhere in the project.